The AI chat page decides whether a request succeeded by comparing the server state code to the hard-coded 200000, in two places. Many other screens do the same with their own copies of the literal. The success code should be defined once and referenced everywhere, so all screens agree on what counts as success and a future change to it cannot miss a spot.

In the AI chat fragment, two callbacks compare `getState().getCode()` against 200000. One handles the train-message response: on success it gives the row the new text and a `lastTrainFlag` of 1 for written text or 2 for a listed option, resets the appraisal to 0, and redraws only that position. The other handles a `BaseBean` response. Both also guard against null. The literal is duplicated across the app, in user info, report, teen password, withdrawal and topic-edit code, so the fix is to compare against one shared value. I'll use `Constant.NORMAL_CODE` from `com.netease.avg.a13.bean` rather than a private field in this fragment, because a local constant would just move the duplication around. This file needs the `Constant` import.

I still need to check that `NORMAL_CODE` is a primitive int equal to 200000. A different value, or a boxed `Integer`, would make `==` behave differently from today. The null checks and everything inside the success branches stay as they are. The other call sites get the same replacement and add the import where it is missing. A test should pin down that a response with code 200000 still takes the success path in both callbacks. Any other code, a null state or a null response must not take it.